The download manager and download-info classes have been reworked across the app: the task-lookup method has a new name, and so does the accessor for the course's display text. The book item view still calls the old methods, so it no longer builds. It needs to work with the current API so that it keeps showing the book's title and its waiting or progress state.

At present, the book item view uses the download manager's getTask with the lesson's download id in two places. One is showWaitingState, which switches to waiting progress and deselects the action button when a task exists. The other is the progress handler, which chooses the UI from the task state and takes the no-task branch when the lookup returns null. The view also fills titleView from the lesson's CourseDownloadInfo through getTitle. The sibling item views, such as the audio, story and tell-story views, are moving to findTask, getState and the renamed listener callbacks at the same time. This view has to follow them. I will not keep an old-name shim on the manager, because two names for one lookup invite drift.

I am assuming findTask behaves like getTask and returns null when no task exists, since both null checks rely on that. The same applies to getAltCode: it must yield the same text the title used to show. I still need to check both, and also look for any other task getStatus calls in this file. A test should cover three things. A lesson with an active task shows the waiting state. One with no task goes down the no-task branch. The title text comes out unchanged.